The price detail screen and the landscape price chart do not work against the charting library the app now builds with. Their line-chart setup calls single-letter methods such as `c(false)`, `a(false)` and `b(1000)` on the data set, legend, axes and chart, and what these mean is unclear. The screens should keep looking as intended: a plain orange line with no circles, values or legend, left-axis labels only, bottom X axis, and an X animation. The flow from today's prices to a sort's history, its chart and the landscape chart should also be testable from code in the same package.

In the detail activity, `drawChart` builds one `LineDataSet` from the price history and configures it with `c(false)`, `b(false)`, `a(0.8f)`, `a(false)`, `a(Color.BLACK)` and `d(color)`. It then turns the legend off with `getLegend().a(false)`, sets the left axis with `b(false)` and `a(color)`, disables the right axis with `a(false)`, places the X axis with `a(XAxisPosition.BOTTOM)` and colours it with `a(color)`. Finally it calls `mLineChart.b(1000)`. The chart activity has the same data-set and axis calls, but no legend or animation call. These names do not say what they do, and they probably don't resolve against the named API we build with, so both screens break together.

I read each call from its argument type and its surroundings. On the data set, the float is the line width, the `Color.BLACK` int is the highlight colour, and `d(color)` sets the line colour to the orange `color`. The three booleans turn off cubic drawing, circles and value labels. On the left axis, the boolean turns off grid lines and the int is the text colour. On the right axis and the legend, the lone boolean is `setEnabled`. The X axis takes `setPosition` and `setTextColor`, and `b(1000)` is `animateX(1000)`. The risky spot is the set of overloaded `a(...)` calls on the data set. The float, int and boolean versions are different setters, so I map each one by its type and do not blur them together. I rewrite both activities the same way, because keeping one old form would leave the build broken.

The new test drives the detail screen from the same package and needs `showMarketPopup`, `showTimePopup` and `drawChart` to be reachable. I make them package-private rather than public, which keeps them out of the wider API. I do not refactor the popup logic. `showTimePopup` builds its popup once and takes its date labels from `rangeEnd` and `cacheEnd` at first open. I leave that behaviour alone and don't change it as a side effect. The test also reads fields such as `adapterItems`, `xValues`, `chart`, `priceTip` and `orientationListener`. Their visibility still needs a look.

The test should cover a market whose first row is A00铝. The history must run oldest first and end on today at today's price, and the average label must start with 区间平均价：. A tap at the chart's right end has to make `priceTip` visible with today's date and price, which shows the set and its highlight are wired. A rotation to 90 has to open the landscape chart titled 长江有色-A00铝. That chart receives its data after a short delay, so the test polls until the tip fills in.